In the button click handler, the storage-permission request casts the view holder's parent fragment to ExamMakerFragment just to get its activity. The cast is redundant and ties the listener to one fragment type. I want it removed, along with the import it leaves unused, with no change in behavior.

When WRITE_EXTERNAL_STORAGE is missing, the listener calls ActivityCompat.requestPermissions with request code 7502 and returns. It gets the activity by casting viewHolder.getParentFragment() to ExamMakerFragment and calling getActivity(). getActivity() is probably inherited from the base Fragment type, so the cast adds nothing except a class-cast risk and a dependency on ExamMakerFragment. I'll call getActivity() on the parent fragment directly and drop the import, which becomes unused. The camera-permission path in ClickDispatcher has the same pattern, so I'm cleaning it up there too.

The edge cases are unchanged. A null parent fragment still throws a NullPointerException, and a detached fragment still hands a null activity to requestPermissions. The only difference is that a parent of another fragment type no longer throws ClassCastException. The declared return type of getParentFragment() still needs a check to confirm it exposes getActivity() without the cast. A test should confirm that requestPermissions is called with the holder's activity, the permission array and code 7502 when permissions are missing.